Sparks from the lighter always draw in one hard-coded yellow-orange, whatever colour the spray is meant to be. The spark view should draw its particles in whatever colour it is given, so bursts match the chosen spray colour. Separately, the sensor listener should stop when the activity pauses, so tilting the phone while the app is in the background no longer moves the cap.

Right now each SparkParticle sets its paint colour to the constant -0x1100 and then sets a random alpha between 128 and 255, so every spark has the same hue and SparkView has nowhere to pass a colour in. I want the particle to take its paint colour from a colour value instead of that constant, and SparkView to expose setColor so callers can choose it. The alpha is still set after the colour, so the random translucency stays. That means any check on the drawn colour has to ignore alpha. In the SparkView test I call setColor(Color.GREEN) before layout, and for each drawn line I compare paint.color or Color.BLACK against Color.GREEN, which forces the alpha bits to full. The existing checks on direction and distance stay as they are.

Also, onPause releases the sound pool and turns the flame off, but it leaves the sensor listener registered. I unregister it in onPause. The activity test should then send a strong reading after pause and assert that togglingCap stays false.